Several SDK fragments get their host activity through `getLifecycleActivity()`. This is not the accessor that normal Fragment code uses, so these screens are tied to an unusual API. Affected screens include the notification/error info screen, the single-ticket view and its variant, and the modern-account entry point. The call is used for configuration lookups, branding colours, action-bar setup, titles and broadcast registration. I want these screens to get their activity the standard fragment way, and they should behave exactly as they do today. That includes the existing "no activity, skip the work" guards.

Right now the notification info fragment asks `getLifecycleActivity()` for its host in many places. It uses it to build the `AccountSwitchPresenter`, to read the host environment from `ConfigManager` when deciding whether the account switcher shows, and to cast to `AppCompatActivity` for the support action bar on the tickets-list error screen. It also uses it to load the cancel or back-arrow drawable, to guard argument reading in both `onCreateView` and `onViewCreated`, to set the title for `RESALE_LIST_PRICE_INFO`, to resolve the brand-blue link colour, and to read the Archtics login configuration in `getZeroTicketsText`. The same accessor appears in `TmxSingleTicketView`, `TmxSingleTicketVariantView` (through `mView`) and `ModernAccountEntryPointFragment`.

The trouble is the accessor itself. It is unclear why these fragments use `getLifecycleActivity()` rather than the ordinary `getActivity()` that every `Fragment` has. It is probably not part of the Fragment API the project builds against. Either way it makes these classes depend on something nonstandard. What I want is to resolve the host activity through the stock fragment accessor everywhere.

I am choosing `getActivity()` over `requireActivity()` or `getContext()` on purpose. Much of this code compares the activity against null, for example the `getActivity()!=null && getArguments() != null` guards and the early return in `ModernAccountEntryPointFragment`. `TmxSingleTicketView` also relies on null checks to keep receiver registration and unregistration paired. `requireActivity()` would throw where these guards currently skip, which changes behaviour. `getContext()` would be enough for drawables, colours and the intent that launches `ModernAccountsLoginActivity`, but not for `setTitle`, `getSupportActionBar`, or activity-scoped `registerReceiver`. So a one-for-one swap to `getActivity()` keeps the nullability contract and every call site's meaning.

On edge cases, I am deliberately not widening or narrowing any guard. Some call sites were unguarded before and stay unguarded: the presenter construction, the `ConfigManager` lookup in the account-switch condition, the `AppCompatActivity` cast, and `getZeroTicketsText`. They will still fail if the fragment runs detached, just as before. The `RESALE_LIST_PRICE_INFO` title call is covered by the surrounding `onViewCreated` guard, and the action-bar block still assumes an `AppCompatActivity` host. Hardening those is a separate job, and I don't want to mix it into a mechanical rename.

Beyond this file, the other fragments need the same substitution. In `TmxSingleTicketView`, the register call in `onViewCreated` and the unregister call in `onDestroyView` must both switch together so their null checks stay symmetric. Its early return before applying ticket colours also switches, as does the no-internet dialog builder. `TmxSingleTicketVariantView` goes through `mView`, so its branding, theme, Australia/New Zealand visibility and link-colour calls change to `mView.getActivity()`. `ModernAccountEntryPointFragment` uses it for team-name config, button branding and the login intent. After that I will search the whole project for any remaining `getLifecycleActivity` call, since other files probably use it too.

For tests, the first bar is that the module compiles with no leftover references. Beyond that, fragment-scenario tests should pin these behaviours:
- Launching the info fragment with `RESALE_LIST_PRICE_INFO` sets the activity title to the sell-price string.
- The tickets-list error state installs the cancel icon only for the three third-party states when it is not a mobile transfer.
- `TmxSingleTicketView` registers and then unregisters both receivers across a create/destroy cycle without an unregister error.
- `ModernAccountEntryPointFragment` returns quietly when its view or activity is missing.